The notifications list misbehaves as rows scroll and get reused. A normal notification can show up squashed at the fixed height meant for ad rows. Scrolling past an ad row keeps requesting fresh banners, and extra ones are never cleaned up. In check-all mode, rows add themselves to the selection just by being scrolled into view, so the selection is shaped by scrolling rather than by what the user chose. A notification without a photo can show the previous row's photo. Each row should show only its own state, and ad rows should not keep making requests.

In `onBindViewHolder` the adapter hides `adContainer` on every bind, but it never undoes the other change that ad rows make. An "adplace" row sets `itemView`'s layout height to `AppUtil.dpToPx(100)`. When that holder is later reused for a normal notification, it keeps 100dp. The ad branch also builds a new `AdView` and requests a load on every bind. In `onAdLoaded`, a banner is attached only if `holder.adView` has no child yet, so any later banner is just dropped and never destroyed. On top of that, re-binding an ad row that already shows a banner starts another pointless request.

The fix for the height is to reset the layout height to `WRAP_CONTENT` at the top of every bind, next to the visibility reset. The ad branch then sets its own 100dp after that. For the ads, once the container is visible I return early if `holder.adView` already has a child, so a holder keeps its banner and asks for nothing new. A load can still finish after another banner has taken the container, for example when two binds happened before either loaded. So the `onAdLoaded` guard stays, and it gets an else branch that calls `destroy()` on the late `AdView`. Dropping the guard and relying only on the early return would stack two banners in exactly that race.

The checkbox logic has a bind-time side effect. When `checkAll` is set, each bound row puts `getRecordId()` into `selectedList`, so only rows that were actually bound ever end up selected. Rather than patch that, I make drawing a pure read: a row shows the checked drawable while `selectedList.has(item.getRecordId())`. The click handler already toggles by `getRecordId()`, so reads and writes use the same key. This moves responsibility elsewhere. Whatever turns check-all on probably has to fill `selectedList` with every record id itself, and that code still needs a look. I should also check whether a recycled row that is not selected gets its tag and drawable reset to unchecked somewhere. Otherwise it may keep the checked look from its previous item.

For photos, an empty `getPhoto()` string currently skips loading entirely, so the `ImageView` keeps whatever the recycled holder last held. I add an else that calls `AppUtil.loadPicture` with a null string. The cast to `String` is probably needed to pick the right overload. I still need to confirm that `loadPicture` treats null as "show the placeholder" and does not fail.

The message, history and user adapters share this same recycling pattern, so they get the same height reset, early return, destroy-on-late-load, and read-only checkbox state. Tests should cover several cases. A holder bound as an ad row and then as a normal row should end up at `WRAP_CONTENT`. Re-binding an ad holder that already has a banner should create no new `AdView`. Binding rows in check-all mode should leave `selectedList` unchanged, and the checked state should follow its contents. A row with an empty photo bound over a holder that showed a photo should show the placeholder.